The promotion app has collected dead and redundant local code. Examples include copies of a variable made only to be read once, temporaries created just to be returned, a ternary that yields true or false around an expression that is already boolean, display-metric lookups whose results are thrown away, and unused imports. This makes the adapter, application class, activity and background tasks harder to read, and it sets off IDE and lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In the adapter's getView, a final retView is declared at the top, assigned appView at the end, and then returned. That indirection does nothing, so I can return appView directly. The isLast flag is built as "mAppCount - 1 == position && mAppCount > 2 ? true : false". The expression is already boolean, so the ternary can go without changing the value. In the click listener, info is copied into a final local appInfo before reading uri and the metric fields. Because info is already captured by the anonymous listener, it must already be final or effectively final, so I can read info directly.

I am not changing behaviour. The early return when position > mApps.size() stays as it is, even though the bound looks loose. The padding of 100 stays, and so does the null-uri handling. The Metrics.increment arguments keep the same order: promotion id, app id, promotion category, app category, promotion title, app title. Only the receiver name changes.

The same cleanup applies to the other files. In the downloader task, url2 is used once. In DotView, the cv alias of canvas and the as root-view local can go. In PromoApplication, the one-use temporaries go, and pFile is reused instead of reading the preference a second time. In PromotionActivity, the DisplayMetrics fetch, the Display height call and the parent lookup produce results nobody reads, so they go along with their now-unused imports. DisplayMetrics stays imported, probably because other code still uses it. No test should change, and existing behaviour such as the click metrics and the last-item padding should still pass unchanged.